On the menu screen, every key press is swallowed, so keys like volume up or down do nothing while it is open. Back should still be handled by the screen, but all other keys should reach the system so hardware keys behave normally.

MainList's onKeyDown handles Back by starting the cover screen and finishing. After that it returns true unconditionally, so every key is reported as consumed, and the system never sees volume or other hardware keys. The fix is to return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. I prefer that to listing specific keys to pass through, because the default Activity handling already knows what to do with them. The same unconditional return true probably sits in another screen's onKeyDown too, and that should get the same treatment.

For the test in MenuTest, I open MainList, dispatch an ACTION_DOWN for KEYCODE_VOLUME_UP through dispatchKeyEvent, and assert the event comes back unhandled (false). I also assert the activity is not finishing, which shows a non-Back key does not trigger the exit path. The existing back test still covers Back starting fengmianActivity and finishing.